On the auction detail screen, bidding can lock up for good. If the server answers a bid with any status other than "0", the user sees "数据返回异常", and from then on every further bid only shows "请不要重复提交!" until they leave the screen. Separately, typing a price that is not a valid number, or bidding before the current price has loaded, crashes the screen instead of prompting for a price. Bidding should reopen after every server reply, whatever its status, and bad or missing amounts should bring up the "请输入价格!" prompt, not crash.

The submit path guards against double bids with the `doSubmit` flag. The flag is set before the request. It is cleared only in `mHandleDo`, on the branch where the bundle status is "0". The else branch shows the "数据返回异常" toast and leaves `doSubmit` true. After that, the check before sending always finds the flag set and shows the repeat-submit toast, so the screen is stuck. The fix is to also clear `doSubmit` in the else branch, so the flag means "a request is in flight" and not "the last request succeeded". I will also update the comment there and the one above the `if (doSubmit)` check, since both currently say the flag is cleared only on status "0". I still need to check whether there is a network-failure path that never reaches `mHandleDo`. If there is, it would still leave the flag set.

The crash comes from the comparison step. `new BigDecimal(na_amount)` throws NumberFormatException when the input passes the empty check but is not a number, for example a lone "." or "-". `new BigDecimal(nowAmount)` throws the same way if the detail response has not filled `nowAmount` from `na_price` in `mainLoyout`. Stricter input filtering on the field would only cover the first case, so I will wrap both constructions in one try/catch. On failure it shows the same "请输入价格!" dialog and returns. A null `nowAmount` would throw NullPointerException, not NumberFormatException, so that case is probably still open and needs a look. The `compareTo(b) <= 0` rule stays as it is: only a strictly higher bid passes, and scale is ignored.

Tests should check three things. After a reply with a non-"0" status, a second bid is sent and does not show the repeat toast. A bid of "." shows the price prompt and does not crash. Pressing bid before the detail data arrives does not crash.